The library cases in the source coroutine (removing a playlist, reloading playlists, loading album, artist and playlist details) each build the server account by hand from a profile's id, base URL and user name. They also read each library model through its own member names: sourceId on one, id on another, album, artist or playlist for the detail's item, songs for its tracks. The same handling is hard to follow and easy to get wrong. I want one shared way to turn a server profile into an account, and one vocabulary in these cases, with behaviour unchanged.

Right now several branches of SourceCoroutine repeat the same account construction: ServerAccount(t.id, t.baseUrl, t.username) appears in the playlist-removal case (case 6), once in the path that reloads playlists through d.getPlaylists, in the branch that calls a passed-in suspend function with the account and a string, and in the later repository call that also takes v as a string. The detail-loading branch unpacks AlbumDetail, ArtistDetail and PlaylistDetail differently: k.album.id versus wd1.artist.id versus ph.playlist.sourceId, followed by .source and .remote on the resulting SourceId, and k.songs or ph.songs for the track list.

The cause is just spread-out knowledge. Each call site has to know which three profile fields the Subsonic calls want, and each detail branch has to know what its model calls its item, its key and its songs. When the three branches sit side by side doing the same thing under different names, a mismatch between them is hard to spot.

For the account I would add a static helper in CoroutineUtils, next to launch and withContext, that builds a ServerAccount from the server's id, baseUrl and username, and have every case call it. I choose this over a local Kotlin function because other callers that go through CoroutineUtils can share it too. The helper's parameter is typed ConfigHolder while t here is cast to ServerProfile, so I still need to check that a ServerProfile is accepted there, most likely as a subtype. If it is not, the call sites will not compile.

For the models, renaming fields on SavedCollection, AlbumSummary, Artist and the detail classes would touch every other user of them. So I prefer private extension properties in this file. key gives an item's SourceId. collection gives a detail's item, and tracks gives a detail's songs. On SourceId, id maps to source and name maps to remote. These are plain getters that return the same objects, so the playlist filter that compares key against a1 still compares sourceId values. The album, artist and playlist branches still pass the same source and remote strings onward. ArtistDetail.albums keeps its own name because there is no track list there. One thing to verify: extension properties lose to members of the same name. If SourceId, or any of these classes, already declares a member called id, name, key, collection or tracks, the member is used silently. SourceId.id pointing at source is only correct if SourceId has no id member of its own, so I'll check that before relying on it.

Nothing else needs to change in these branches. The label and suspension handling, the error path in playlist removal that only shows a message, and the construction of AlbumContent, ArtistContent and the playlist content stay as they are. Only the expressions that feed them are reworded.

Tests should pin down behaviour rather than names. Removing a playlist should drop exactly the entry whose SourceId matches and keep the rest. Loading an album, artist or playlist detail should produce content whose per-item source and remote match the detail's own item. Every repository call should get an account with the profile's id, base URL and user name, the same values the inline construction used before.